The explorer's pager adapter, and the other adapters and tab code around it, are written against single-letter names. They extend `q`, take an `m`, and override `a()`, `c()` and `a(container, position, …)`. Nobody can tell which framework callback each method stands for, so the four-tab count, the fragment cache and the resume behaviour are hard to check or change safely. These classes should read in terms of the real FragmentManager, FragmentPagerAdapter and ViewPager callback names, and behave exactly as they do now.

Today ExplorerPagerAdapter extends `q` and takes an `m` in its constructor, which it passes up along with a bare `1`. Its `a()` returns 4, which must match the four tabTitles in ExplorerTabController. Its `a(container, position)` puts each fragment it creates into a SparseArray by position. Its three-argument `a` removes that entry before calling super. Its `c(position)` builds a new ExplorerFragment through newInstance. The code does the right things, but the names hide what each override is. The next person could easily mix up the overloaded `a` methods, or miss that the cache entry is dropped before super.

I am replacing those with FragmentPagerAdapter, FragmentManager, getCount, instantiateItem, destroyItem and getItem. For the bare `1`, I am using the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than keeping the literal with a comment, the way TabPagerAdapter does. The named constant says what the number means right where it is used. The bodies do not change: the count stays 4, the put/remove order stays the same, and getItem still logs and creates a fresh fragment.

This can't be done file by file. ExplorerTabController builds this adapter and must now pass a FragmentManager. Its TabLayout and ViewPager calls need the same treatment. TabPagerAdapter, ChoiceAdapter and FolderAdapter get their RecyclerView and pager callbacks renamed too. The build proving that every override really overrides something is the main check. A test should confirm that getCount returns 4, and that after destroyItem for a position the cached fragment for that position is gone while the others stay.